Every callback in the scale/focus handler, and the lambdas in many other screens and actions, ends by returning a value under the unclear name `q3.m_2.a`. Nothing at the return site says that this is just Kotlin's standard "no result" value. Anyone maintaining these callbacks has to trace the field to learn what they hand back. The return value of every callback should read plainly as Kotlin's Unit, consistently across the codebase. Each callback's behaviour must stay exactly as it is today: the same focus-state updates, the same scale factors and the same text truncation.

`ScaleAnimationCallback.b` switches on a mode and does one of three kinds of work. The even modes from 0 to 10 cast the argument to `c0.r_2`, null-check it, and store `focusState.b()` in `$state$delegate`. Modes 1 and 3 set both layer scales to 1.02 when the state is true and to 1.0 otherwise. Mode 7 uses 1.15, and mode 9 and the default branch use 1.025. Mode 5 truncates a string with `J3.h_2.U0(str, 120)` and stores the result. Every branch then returns `q3.m_2.a`. What that field is cannot be read from the call site. That is the whole problem: the work is clear, but the return value is not.

Some other callbacks assign `q3.m_2.a` to a local declared as `kotlin.Unit`. Examples are the `qVar` local in `ButtonContent2`, the `unit` locals in `ActionRunnable2`, `TvPlayerScreen`, `ToggleLambda` and `YouTubeCallback`. So the field is already typed as Unit. The honest way to write each return is to name Kotlin's singleton directly as `kotlin.Unit.INSTANCE`. I want to replace the reference rather than rename or annotate the field, so the meaning shows where it is used. A comment or a renamed alias would still leave a project-specific indirection for something the standard library already names. That would also keep the dependency on `q3.m_2` alive in dozens of classes.

There is one real risk. If `q3.m_2.a` is a separate object of a type that only looks like Unit, rather than the same instance, then anything that checks the returned value by identity would behave differently. Since it is assigned to `kotlin.Unit` locals, it is probably `Unit.INSTANCE` or a direct reference to it. I still need to confirm what `q3.m_2` declares before swapping. I also need to check whether it has other members that remain in use, so that `q3.m_2` is not left half-used.

The change has to be applied everywhere at once for the consistency goal to hold. That covers the twelve returns in `ScaleAnimationCallback`, the single-return handlers such as `ResultHandler`, `PlayerScreen`, `SubmitEffect`, `TagRowContent`, `PlaybackResumeAction` and `FilterChipContent`, and the classes that cache the value in a local first. In those last classes I only change the initializer, not the local's later uses. I should also search the wider project for any remaining `q3.m_2.a`, since more files than the ones I have open probably use it. Afterwards I can decide whether `q3.m_2` still has any callers.

Nothing about control flow, casts, the `D3.k_2.e` null checks, or the `layer.e`/`layer.g` calls should move. Mode 5 keeps reading `PodcastScreenKt.defaultIndex` into an unused local exactly as today; this is not the place to tidy that. I keep the edits strictly to the return expression so the behaviour of each mode is easy to confirm as untouched.

A test should pin down two things for `ScaleAnimationCallback`. First, every mode returns `kotlin.Unit.INSTANCE`, and checking this by identity guards against the field ever having been a different object. Second, the side effects stay the same. Feeding a true state through modes 1 and 3 should set scale 1.02, mode 7 should set 1.15, and mode 9 and an out-of-range mode should set 1.025, with 1.0 in each case when the state is false. The focus modes should store `focusState.b()`. Mode 5 should store the string cut to 120 characters by `U0`.